The share-capture flow is hard to follow because its names do not match what happens. The share button's listener calls its two callbacks "success" and "failure", though neither depends on an outcome. The share button factory's callback parameters are named in reverse of how they actually run. Names should describe real behaviour, with no behaviour change.

Today ShareClickListener stores onSuccess and onFailure and passes them, in that order, to ShareHelper.dismissWithDelay. That method runs the first callback straight away. It then sets GameConfig.PAUSED and, after a one-shot 0.5 s timer, runs the second callback and attempts the share. Nothing there is success or failure. The method does not dismiss anything. PAUSED is really a capture request that RenderingEngine consumes on the next frame. Worse, createShareButton declares (onShareCaptureCallback, onClickCallback) but forwards them so the first argument becomes the immediate click callback, so its names are backwards. I fix this by swapping the parameter names, not the argument order at the call. That way any positional caller of createShareButton keeps exactly the same runtime behaviour, though I should still look over those callers to confirm.

I rename the listener fields to onClickCallback and onShareCaptureCallback and the method to captureWithDelay. PAUSED becomes CAPTURE_REQUESTED, and RenderingEngine, CaptureTimerCallback, GameConfig and EndingTransitionTimer change to match. While in CaptureTimerCallback, I move the duplicated failure-dialog text into GameConfig constants. A test should pin down the order: the first callback runs on click, the capture flag is set, and the second callback runs only after the delay.